The deep-link test in the start-up suite hands a bare VIEW intent with the link straight to the map. It never checks that the manifest actually routes such a link to the app's splash screen. If the intent filter breaks, a link tapped in a browser or a message would no longer open the app, and the test would still pass. The test should open the link the way the system does, through the manifest. It should also confirm that the link the app shares for a dropped pin leads back into the app, so shared positions stay usable.

Right now launchLinkOpensThePositionOnTheMapAndItCanBeSharedAgain builds `Intent(Intent.ACTION_VIEW, uri)` and passes it to openMap. That intent has no component resolved through the package manager, so the test proves the map parses the `link` query parameter. It proves nothing about whether Android would deliver the URL to us at all. The share half reads the text from the chooser intent and checks type, lng and lat in the inner link. It does not check that this outgoing URL matches our intent filter.

I'll write a small helper that mirrors what a browser does. It makes a VIEW intent with CATEGORY_BROWSABLE and resolves it via the application's packageManager with MATCH_DEFAULT_ONLY. It asserts the resolved activityInfo names SplashActivity, then pins the intent to that package and class before returning it. With a resolved component, the path runs through the real manifest entry rather than an implicit intent that might be matched loosely. I'll use this helper for the incoming link. I'll also call it on the outgoing shared link and assert the component class is SplashActivity, so a share URL whose host or path drifts away from the filter fails the test.

Edge cases: if nothing resolves, target is null. The assertEquals against null fails with a clear message before the `!!` could throw. MATCH_DEFAULT_ONLY needs the filter to carry CATEGORY_DEFAULT, and browsers also demand BROWSABLE, so both are exercised. I need the PackageManager import. Robolectric probably parses the merged manifest's filters, but I should confirm the stub host and port are declared in the filter for test builds. I'll also update the class doc to say deep links are resolved to the splash through the manifest.